MultiCodec's EDIFACT and Base256 encodation stages are written against SymbolEncoder and EncodingState. The other Data Matrix stages share a different stage interface and context type, so ServiceFactory's encoder cannot drive all six modes through one common contract. MultiCodec should join that shared contract.

Today MultiCodec implements SymbolEncoder, and its encode takes an EncodingState. Kind 6 is the length-prefixed Base256 block, and the other stage, EDIFACT, is kind 9. The ASCII, C40, Text and X12 stages, in ConfigBuilder and EncodeStageB, implement EncodeStage and work on EncoderContext, which carries message, pos, codewords, newEncoding, symbolInfo and skipAtEnd. I want MultiCodec to implement EncodeStage and take an EncoderContext in encode. The bodies of the kind 6 and kind 9 branches then read those same fields. I could add an adapter that converts between the two context types, but that would keep two state objects to sync during a single encode. Changing the signature is simpler.

While in the file, I'm dropping the explicit ProtoMessage annotation on the built PreferenceMapProto in the serializer. The cast already gives the type, and serializedSize and the 4096 cap behave the same. Any remaining users of SymbolEncoder or EncodingState still need a look. A test should encode a mixed message that forces EDIFACT and Base256, then check the codewords, the final pos, and that newEncoding returns to ASCII.